The parameter of CommandExecuter.writeExecute is misspelled "perameter", both in the signature and in its Javadoc. Several other names and Javadoc tags in the communication module have similar typos or descriptions that don't match. I want them corrected so the code reads clearly and the documentation stays accurate.

Today writeExecute(command, perameter) takes the raw value to write. It passes that value, together with deviceSupportInfo and command, to getParameter to produce execParameter. If the result is blank, nothing is sent. The misspelled name is only local: a Java parameter name is not part of the method's binary or call signature. So renaming it to "parameter" everywhere in the method (the @param tag, the declaration and the getParameter argument) changes no behaviour and needs no caller updates.

The same cleanup touches names that other code does reference. The constant DEDFAULT_UPDATE_THREAD_NUM is read by GetDeviceInfoExecuteManager, and noReferrnce is called inside IdpCommModuleData, so those call sites change in step with the renames. I still need to search for any other users. The Javadoc for close and createTargetData is also brought in line with what the parameters represent. No new tests are needed because behaviour is unchanged; the existing write and refcount tests just need to compile and pass.